The RoomFragment code that saves the user's head-master status calls an unclear utility, d0_2.a, to serialise the user info before writing it under "SP_KEY_USERINFO". Other screens use the same kind of calls. Switch these to the library's readable, named JSON helpers, so the code is easier to follow and maintain while the saved user info works exactly as before.

In RoomFragment, the head-master check sets setHeadMaster(true) when bean.getCheck() == 1 and setHeadMaster(false) otherwise. In both branches the updated user info from LoginUserManager goes through d0_2.a and is stored with PrefsUtils.putString2 under "SP_KEY_USERINFO". The name d0_2 is unclear, so a reader cannot tell this is JSON serialisation. The same call shows up in the login and bind-phone screens, and LoginUserManager.getUserInfo reads the string back with d0_2.a(userInfoStr, UserBean.class). I'm switching to GsonUtils.toJson here, and other call sites move to GsonUtils and ToastUtils.showShort as well.

The read and write sides have to change together. getUserInfo now parses with GsonUtils.fromJson, so the stored format has to stay what it expects. I still need to check that GsonUtils resolves in the utilcode dependency and that no d0_2 import is left anywhere. A useful test toggles the head-master flag, writes the user info, reloads it through getUserInfo on a fresh instance, and checks that isHeadMaster round-trips in both branches.